The presenters check for a successful server response by comparing `baseBean.code` against a bare `200` that is copied across many callbacks. This is hard to read and easy to mistype. All these checks should refer to one shared, named success code in the net package, and behaviour should stay the same.

In the order submission callback of `SupplyDetailPresenter`, `onSuccess` dismisses the loading dialog. Then, only when `baseBean.code == 200`, it shows the "下单成功" toast and finishes the activity. Any other code leaves the screen open with no message. The same literal comparison repeats in `CommodityPresenter`, `StorePresenter`, `PublishPresenter`, `QuotePresenter`, `OrderContactPresenter`, `BuyMineDetailPresenter` and several callbacks in `OrderListPresenter`. The problem is that a magic number is spread around, not any runtime fault.

I'll use `HttpStatusConstants.SUCCESS` from `com.daltelor.net`, next to `BaseBean` and `BaseObserver`. Here I only need the import and the comparison swap. I'm not moving the check into `BaseObserver`, because each caller does something different on success, and that would change behaviour. The constant must stay equal to 200, or every success branch silently stops firing. Other presenters that still compare against 200 probably need a look too. A test should pin that code 200 still toasts and finishes the activity, and that other codes only dismiss the dialog.